The note-taking main fragment still imports AppConstants, AppDatabase and LogType from the old `app` package and ServiceLocator from `di`. Its queries and fragment transactions also use single-letter method calls such as `.a(...)` and `.b()` that nobody can read. These classes now live under `config` and `core`, so the fragment should compile against those locations. It should also use the library's named query and transaction methods, so that it matches the other screens and can be maintained.

Right now getModuleTitle builds a CDModuleDao query with `a(...)` conditions, then `a(1)` and `d()`. The intent is clear from context: match the instance id and the module key "ipad_module_notetaking", take one row, and return its localized name or an empty string when none is found. The navigation code does `ft.b(R.id.activity_mainframe, fragment).b()` after addToBackStack(null). Reading it as a replace followed by a commit fits how the transaction is used. The cryptic names hide that meaning, and the old import paths no longer match where these classes sit, since the sibling presenters and fragments import them from `config` and `core`.

I am mapping each call to the named greenDAO and FragmentTransaction methods in the same way the neighbouring files do. That means `eq` for conditions, `limit(1).unique()` for the single lookup, and `replace(...).commit()` for the transaction. I am keeping the explicit `(Object)` casts and the query structure unchanged, so behaviour should be the same, including the null-module fallback. The other branch, which calls BottomNavigationActivity.showFragment, stays as it is. I am deliberately not choosing `add` here, even though v7CanvasRoomListFragment uses add. This screen's existing intent is a replacement, and changing it would alter back-stack behaviour.

Other files still importing from `app` or `di` need the same treatment. BaseFragment's import already points at `base`. As for tests: the module title should resolve for a matching instance and key and be empty otherwise. Opening the add-note screen inside SmNavigationActivity should replace the main frame and be poppable with Back.